ErrorMessage overrides equals but has no matching hashCode, so equal error messages can hash differently and misbehave in hash-based collections. Separately, the zip dump writer leaves its file stream open if the write fails. Both should be fixed.

ErrorMessage defines equals, which logs a severe message and throws a RuntimeException if it cannot compare. It does not define hashCode. That breaks the equals/hashCode contract: two messages that compare equal can land in different buckets of a HashSet or HashMap. I will add a hashCode built from getErrorEnum(), getMessage() and getReason(), folding them with the usual 31 multiplier and treating null as 0. Those are probably the fields equals compares, but I still need to check that, because hashCode must not depend on any field that equals ignores. A test should check that two equal messages give the same hash, including when a field is null.

In the dump code, the FileOutputStream is closed right after write. If write throws, close is skipped and the outer catch only prints the stack trace, so the file handle leaks. Wrapping the write in try/finally ensures close always runs. I am keeping the existing catch-all handling as it is.